The hand-written SessionProvider_Provider no longer compiles. It still passes SessionProvider's dependencies under the old argument names appConfig, metrixAppLifecycleListener and store. Those names no longer match the constructor. The SDK's session wiring needs to build again without changing which dependencies are supplied.

SessionProvider_Provider lazily builds one SessionProvider and passes every dependency by named argument. Three of those names are stale. The ServerConfig goes in as appConfig, the MetrixAppLifecycleListener goes in as metrixAppLifecycleListener, and the MetrixStorage goes in as store. The surrounding refactor moves away from injected classes toward manual providers. DeeplinkHandler with @Inject becomes DeeplinkLauncher, and new classes like UserInfoHolder take a parameter literally named metrixStorage. So SessionProvider's constructor probably now uses serverConfig, appLifecycleListener and metrixStorage. I still need to open SessionProvider and confirm those exact names.

I could switch to positional arguments, but then the call depends on parameter order and a reorder could silently swap same-typed values. Renaming the three named arguments keeps each mapping explicit. The provider functions stay the same: ServerConfig_Provider, MetrixAppLifecycleListener_Provider and MetrixStorage_Provider. The null-check singleton logic stays as it is. The other provider objects probably need the same check. A test should confirm the provider returns the same SessionProvider instance on repeated get() calls.